The promotion earnings record screen can show the wrong page of data. This happens when several list requests are in flight at once, for example a refresh fired while a load-more is still pending. Whichever response arrives last overwrites the list, even if it belongs to an older request. Only the most recent request's result should be applied.

Right now `queryDynamic` builds a request from `pageNo` and `pageNum` and fires it. The `onSuccess` callback parses the `TuiGuangShouyiRecordResponse` and applies it to the list according to `currentMode`, and nothing ties a response to the request that produced it. If the user pulls to refresh while a load-more is outstanding, the late load-more response can be appended to, or replace, freshly refreshed data. Cancelling earlier calls would be cleaner, but it depends on whatever cancellation `HttpClient` offers, which still needs a look. So I'll add a monotonically increasing counter, `mRequestSeq`, capture its new value in a final local when each request starts, and have `onSuccess` return early if a newer request has since been issued.

The same race probably exists in `XingTanShouyiRecordFragment`, so it gets the identical guard. Stale failures should probably be ignored too, and that callback still needs checking. A test should issue two queries, deliver the first response after the second, and confirm the list reflects only the second.